The ad loading code in TapController declares local values (`tagPos`, `tagHeight`) in the interstitial, open and native branches that are never read. This is dead code: it draws unused-variable warnings and clutters the branches. It should be removed with no change in how ads are requested or tracked.

In each of the "interstitial", "open" and "native" branches, I compute `tagPos` from `tapPos.posName` and `tagHeight` from `tapSlot.tapHeight`. After that, the branch builds its `PalmBean` by reading `tapPos.posName` directly and never touches either local. They look like leftovers from tagging or logging that has gone. Both values are plain property reads, so deleting them changes no behaviour. I'll keep the `PalmBean` construction and the load calls exactly as they are. I'd rather delete the locals than route them into `PalmBean`, because that would only shuffle the same read around.

The same pattern exists elsewhere, and I'll clear it in the same sweep so the cleanup is consistent. `OpenAdCallback` computes the same two locals in both `onAdFailedToLoad` and the success path without using them. In `ServerManager.parseServers`, `dqls` is filled from "pcjq" but apparently never read. Before deleting `dqls`, I still need to check that nothing downstream relies on it. There is no real behaviour to pin with a test. A build with no unused-variable warnings, plus the existing ad-load flows still advancing and recording results, is enough.